Several test classes each carry their own private copy of the same setup code. DailyNotificationTest and SplashScreenActivityTest both fill the database quote cache with "Stored quote N" rows, and other tests repeat helpers such as turning styles into title lists or idling the main looper. The copies can drift apart. Tests should share one helper for staging device and database state, so every test stages the same data the same way.

Right now DailyNotificationTest has a package-private storeQuotes() that creates three rows through its own FavoriteStore field, each via insertHtmlString(1, i, "Life", "Quote i", "Stored quote i", "<b>Stored quote i</b>", "", "", ""). SplashScreenActivityTest has a near twin, storeQuotes(int count), with identical rows. Two copies of this fixture are a trap: if the row format changes in one, assertions that look for "<b>Stored quote ...</b>" in the other break, or worse, keep passing on stale data. The QuoteScreens helper in the Activity test package already hands quotes and intents to tests. I'll make it public and add a static storeQuotes(int count) that builds its own FavoriteStore from the test context, so it has no dependency on any test's fields.

In DailyNotificationTest I'll statically import that helper, delete the local method and call storeQuotes(3) in both tests, keeping the three quotes they already rely on. The test's own store field is probably still used elsewhere, so I leave it. Because the helper opens a separate FavoriteStore on the same application, I should confirm both instances read the same database. The receiver and service tests should still find a stored quote and open the splash screen or the editor exactly as before. The same consolidation also covers names(), idle(), waitFor() and page() for the other tests.